The native ad test covers a song list, the expanded player and search, but nothing checks the social tab. There the group chats list, the my chats list and the global chat are each meant to carry a native ad, and the my chats ad only appears once the user has been seen with more than two chats. A broken ad binding on any of these screens would go unnoticed today. Add coverage showing that all three social surfaces display a real ad headline, including the my chats case after a restart with enough chats recorded.

Today the test's setUp starts the test backend and then immediately launches MainActivity through AppLauncher. It also writes AppStats so an interstitial counts as just shown, which lets navigation proceed without waiting on an ad. Every test inherits that launched activity. The three existing tests click into the chart list, expand the player panel through MainActivityViewModel, or open search, and then wait until the adTitle helper finds a headline inside the relevant container.

The social screens need a different start. ChatTestSupport.openSocial(1) probably brings up its own MainActivity with a signed-in user and the social tab selected. If setUp has already launched an activity, the social test would hold two of them, and the first one would do nothing useful. So I keep only TestBackend.start() in setUp and move the launch and AppStats preparation into a private launch() helper. Each of the three existing tests calls it as its first line, so their behaviour is unchanged. The social test instead assigns main from openSocial. I considered reaching the social tab from the activity that setUp already launches, but signing in and reaching the chat pages is what the shared helper is for, and duplicating that here would drift from the other social tests.

The two chat lists are RecyclerViews, so the ad row may not exist as a view until it is bound. I add a small listAdTitle(page, listId) helper. It looks up the list in the page's view and returns null while the adapter is missing or empty. Otherwise it asks ChatTestSupport.row to lay out position 0 and then runs adTitle over the list. Returning null in the early cases lets waitUntil simply poll until data and the ad row have arrived. Position 0 is the one I force whole because that is where I expect the ad row to sit. If the ad lands lower, this check would need revisiting. GroupChatsFragment uses R.id.item_rv, while MyChatsFragment uses R.id.direct_item_rv. I pick the pages with ChatTestSupport.page(main, ...Class).

The my chats ad is gated on the user having been seen with more than two chats, and that decision is made at start. Setting the count after the page is up would not show an ad. So after the group chats check, I load AppStats, call setNumberOfMyChats(3) and save it. Then I open social again, which gives a fresh activity, and only then wait for the my chats ad. Three is the smallest value that clears "more than two". The global chat check runs on that same second activity and looks inside R.id.native_ad on GlobalChatFragment's view with the plain adTitle helper, since it is a single ad view rather than a list row.

Nothing outside this test needs to change for this part, assuming ChatTestSupport already exposes openSocial, page and row with these shapes. I should still confirm that. I also want to confirm that the stub backend serves native ad content to the social ad units, as it evidently does for the others. The class comment should name the social tab alongside the song list, expanded player and search.

The new test should pin down three things. The group chats list shows an ad headline on a normal start. The my chats list shows one once a start follows a saved count above two. The global chat's native_ad view carries a headline. All of these are checked through the real inflater binding rather than just the presence of a container.